The photo pager's Glide calls use unreadable one-letter method names (P, u, j, h) that don't match Glide's public API. The adapter should use Glide's named calls for the thumbnail, center-inside scaling and no-animation options, so the code is readable and builds against the real library.

Today PhotoPagerAdapter loads images with chains like `.P(...)`, `.u()`, `.j()` and `RequestOptions().h()`. Their names are unclear, but the surrounding code gives away the intent. The first page, when a thumbnailUrl exists, gets a low-resolution preview request. Every page then sets `ImageView.ScaleType.CENTER_INSIDE`, which fits a center-inside transform. The chains end in `.into(imageView)` or `.into(it)`. Reading them that way, `P` is `thumbnail`, `u` is `centerInside`, and `j`/`h` are `dontAnimate`. These single letters are not names a developer can work with, and they probably won't resolve against Glide's published RequestBuilder and RequestOptions.

I'll replace each call with its named Glide equivalent in all three places: the thumbnail branch, the default branch, and the ZoomableImageView built in the later block. I'm keeping behaviour the same rather than restructuring, for example by folding centerInside into the shared RequestOptions, so the change stays a straight rename. The other files involved probably need the same treatment and should be checked. A test or manual check should confirm that the first page still shows the thumbnail before the full image and that no crossfade animation appears.